The cart helper uses misleading names. The field that holds the shop's minimum order amount is called a cached fee. The method that returns the voucher's discount is called a limit. A doc comment also refers to an unclear "u.q". Readers of the cart logic and of the checkout checks are easily misled by these names. Please give them names that match their real meaning.

In CartUtils, the static Integer cachedFee is set by AddItemClickListener from the first item's shop minimumOrder, and is null when that shop has none. CartActivity then compares the cart total against it to decide whether checkout may go ahead. It is not a fee at all. It is the minimum order amount, so I rename it minimumOrderAmount. getLimit returns the unused voucher's value.amount, or 0 when there is no voucher or it is used. The total-to-pay line subtracts it, so the better name is getVoucherDiscount, and its local variable becomes discount. The delivery-charge doc mentions "u.q", which is unclear, so I reword it to say the two city fields are equal.

This is a rename only, so behaviour must not change. The null-minimum path still accepts any total, and a total equal to the minimum still passes. Every caller has to follow the new names: CartActivity, AddItemClickListener, AppTestBase's reset, and the assertions in ShopsTest and CartTest. While I am in CartActivity I drop the unused cartUtils = CartUtils.INSTANCE assignments. In AddItemClickListener I also switch the view lookups from _$_findCachedViewById to findCachedView, which CartActivity already uses. The existing tests should pin down that the minimum comes from the shop (5000 for shop-grill, null for shop-coffee), and that the total shown is the total minus the voucher discount.